The helpers that the compose lambdas call are split across several classes that all share the name CrashHandlerHolder. Copies live in the composables, updater, handlers, widgets and crash packages. The name says nothing about what they do. The same "write this value into the layout node" helper appears under three names: updateNode, set and setNodeValue. Each lambda has to import whichever copy its package happens to use. I want every caller to go through one shared helper class, so there is a single implementation of the node setter and the selection composables. Rendering must stay exactly the same.

In this lambda, cases 2 to 5 of the switch call selectionContent, selectionBadge, selectionIndicator and selectionMark on composables.CrashHandlerHolder. Each call passes booleanValue, the composer, and the flags from ComposeHelpersKt.updateChangedFlags. Further down, when the layout node is created or reused, updateNode on the same class writes the measure policy and the local map. It uses the LayoutNodeConstants setters for both. The problem is duplication. Other lambdas reach the same kind of node update through updater.CrashHandlerHolder.set, handlers.CrashHandlerHolder.set, widgets.CrashHandlerHolder.updateNode and crash.CrashHandlerHolder.setNodeValue. They pass the same composer, value and setter arguments.

I am pointing this file's import at the one shared class, jd.e_2. The four selection composables keep their names there, so those calls change only in the receiver. The node update becomes e_2.w3, whose short name is unclear, with the same argument order: composer, value, setter. I could keep a CrashHandlerHolder facade in each package that forwards to the shared class. That would leave five misleading entry points alive, so I am moving every call site instead. That means the other lambdas too: their set, setNodeValue and updateNode calls, and also dayPicker, actionButton, and the clickable helper in the tutorial overlay, which becomes Z1. I still need to check that w3 behaves like each old setter and does not, for example, skip writes differently.

The composite key hash branch after these calls stays as it is: write when inserting, or when the remembered value differs. A test should confirm that cases 2 to 5 still render their selection composables for both boolean values. It should also confirm that a newly inserted node gets its measure policy and local map set.